The generated binding classes call ViewDataBinding helpers through the one-letter names `n` and `i`. That makes the inflate and bind paths hard to read and hard to follow. The static inflate and bind factories in AdapterContentBinding, and in the other binding classes, should call clearly named ViewDataBinding methods. Behaviour, parameters and casts should stay as they are.

Today AdapterContentBinding's two deprecated-style factories, inflate(inflater, root, attachToRoot, component) and inflate(inflater, component), both go through ViewDataBinding.n with R.layout.adapter_content. The second passes null and false for root and attachToRoot. The component-taking bind goes through ViewDataBinding.i(component, view, R.layout.adapter_content). Nothing about what they do is broken. The cryptic names just hide that one is the internal inflation entry point and the other is the bind-by-layout lookup. I point the inflate calls at inflateInternal and the bind call at ViewDataBinding.bind, keeping the argument order exactly as it is.

I keep the explicit (AdapterContentBinding) casts and their comments. The cast still depends on R.layout.adapter_content yielding this type, and a mismatch still throws ClassCastException. This is a rename across every generated binding, not a per-class wrapper. So ActivityCommunitySelectorBinding, ActivityExamListBinding, CreateGalleryBinding and the others need the same change. One of them, ActivityCommunitySelectorBinding, calls an unqualified i(...) inside the subclass, and that becomes bind(...). I still need to check that ViewDataBinding exposes inflateInternal and bind with these signatures, and that the three-argument bind overload doesn't clash with each class's own bind(View) or bind(View, Object). A compile across all bindings, plus one inflate-and-bind smoke test, should confirm this.